Downloads cannot be stored per unit today. A download item carries no unit id, and there is no direct way to turn one into a stored row. The stored lesson row also has no unit key and nothing for queue priority, position within the course, or whether the unit has downloadable content. We need one stored row per unit, holding everything the item reports, so the repository can watch downloads by unit reliably.

Lesson implements DownloadInfo, but its stored fields have different names from the interface members: note, caption, label, score, locked, index, attempts and so on. Anyone writing a row from a DownloadItem has to know which field each getter reads, and a mistake there is silent. I want one conversion next to the entity that sets every value in the field its DownloadInfo getter reads. Putting it in Lesson's companion keeps that mapping beside the field declarations, instead of scattered across the repository. The repository is being rewritten to use plain Realm listeners and queries on groupId and unit ids. That is probably the main consumer, though the call sites still need a look. To key rows I add unitId as the primary key. That means one row per unit, and a later write for the same unit replaces the earlier one. DownloadItem has to expose unitId too, and UnitDownloadStatusJson then overrides it. I also add priority, orderWithinCourse and supportsDownloadableContent. The type field gets a stored name of "_status", probably to match what queries or existing data expect. That needs checking against the schema and any migration.

Some edge cases. progress is nullable but attempts is not, so null becomes 0. totalBytes is a Long and goes into the nullable Long duration. downloadedBytes is an Int and lands in index. Status goes through setStatus rather than a direct assignment. A test should convert a fully populated item and then read every DownloadInfo getter back, checking each value matches. It should also cover null progress becoming 0 and check that unitId and groupId survive the conversion.